The filtering code in the list adapter is hard to follow because its names say the opposite of what the values hold. The field named filteredItems actually keeps the full, unfiltered snapshot, a local is called pkobj for no clear reason, and the constructor's textViewResourceId parameter is really a layout resource. Rename these so they match their meaning, with no change in filtering behaviour.

Today performFiltering snapshots adapter.items into adapter.filteredItems on the first call, under filterLock. After that, every filter starts from that snapshot. An empty or null prefix returns a copy of it, and a non-empty prefix walks it by index against filterKeys. So "filteredItems" is the opposite of what it stores: it is the original full list, and the real filtered output only lives in FilterResults. A reader easily assumes the filter compounds on previous results, and that is the trap I want gone. I'm renaming the field to originalItems in the adapter class and at every use in the filter. The local pkobj becomes filterKey, because it is the entry from filterKeys. The constructor argument textViewResourceId becomes resource, since initAdapter receives it as the resource and gets 0 for the text view id.

This is purely a rename, so the lock usage, the prefix lowercasing and space stripping, and the index alignment between filterKeys and the snapshot all stay as they are. The field is package-private, so I still need to search the package for any other reader of filteredItems before the build breaks somewhere unexpected. A test should pin down current behaviour: repeated filtering with different prefixes always starts from the full list, an empty prefix restores every item, and matches on either the key or the item string are kept.